The stream-building helper in the player package, along with the single-choice dialog helper next to it, is very hard to work on. Almost every type in it has a short, meaningless name, and it sets fields on those types directly, so nobody can tell which player, HTTP or DRM option a given line sets.

I want the same behaviour written against the public Media3, OkHttp and AppCompat APIs with readable names, so that adding schemes, headers or DRM options is safe to review. This covers UDP, RTP, RTSP and HTTP streams, subtitles, ClearKey and the cached pinned HTTP client. The files that use this helper are being moved to the same readable types.

Right now `createMediaSource` picks a branch by scheme, and every branch builds a media item by hand. It creates a clipping builder, a live builder, request metadata and a DRM builder, checks that a license URI never appears without a UUID, and passes the time-unset constant to a local-configuration constructor. The UDP and RTP branches then build a progressive source from an extractors provider, a load-error policy and a DRM provider. Those two branches differ only in the integer, 15 or 14, passed to `F2.b_2`. The HTTP path builds an OkHttp client, stores it in `t5.d.a`, and fills request properties by clearing and refilling a map under a lock.

None of that says what it means. The cause of the pain is simply that the code talks to library internals instead of the builders they expose. So I'm replacing each piece with its public counterpart. The media item comes from `MediaItem.Builder` with uri, mime type, tag, subtitles and DRM configuration. RTSP uses `RtspMediaSource.Factory`. UDP and RTP use a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MulticastDataSource`, in mode 1 for UDP and mode 0 for RTP. HTTP uses `OkHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`, feeding a `DefaultMediaSourceFactory`.

I'm not keeping the hand-rolled assembly with better names. The builders already perform the UUID and license-URI check, so repeating it adds nothing. Likewise, `setDefaultRequestProperties` already replaces the map atomically, so the explicit lock goes away.

For the client, the cache moves to a readable static, `channelClient`, and the base builder comes from `HttpClientHolder.client`. The pins go into a `CertificatePinner.Builder`. The existing API-26 gate, which falls back to `CertificatePinner.DEFAULT`, is carried over exactly as it is rather than changed in this rewrite. The connect and read timeouts are passed as milliseconds. I should confirm that this matches how the old conversion helper read them. A `JSONException` still leaves `httpClient` null and the cache unwritten, so the next call retries the build.

For ClearKey without a license URL, I build a `DefaultDrmSessionManager` through its builder. It takes a `LocalMediaDrmCallback`, empty key-request parameters, no clear content types, play-clear-without-keys enabled and a `DefaultLoadErrorHandlingPolicy`, and I install it with `setDrmSessionManagerProvider`. The stray first `toClearKeyJson` call, whose result was thrown away, goes too. The UUID comparison stays as it is here and is worth a separate look.

There are a few edge cases. A null `mimeType`, from index 0 of `MIME_TYPES`, must still reach the item as null. A null `drmConfiguration` means the item carries no DRM configuration. An empty subtitle list must be accepted. A null URL never reaches the UDP path, since that branch is entered only when `streamLink.url` is non-null, so the old `getClass()` check there could never throw.

In the dialog helper, setting the adapter, checked item and listener fields by hand becomes `AlertDialog.Builder.setSingleChoiceItems`. The listener parameter's type becomes `ChannelDialogTarget`, so every caller has to be updated. `ChannelPlayer` is already being moved to `ExoPlayer` and `MediaSource`, which matches the new return type. Other callers of the old static cache or the old return type still need checking.

Tests should pin down the following:
- UDP and RTP produce a progressive source with "video/mp2t".
- RTSP and RTSPS produce an RTSP source with no mime type.
- The HTTP request properties exclude User-Agent and leave `streamLink.headers` intact.
- Subtitle MIME types are guessed by extension regardless of case, and the default flag is honoured.
- The client is built once and reused, while a malformed config keeps retrying.
- License headers are attached only when `licenseUrl` is set.